When the app is recreated while a file or Drive picker is open, for example after a rotation, a theme change or the process being reclaimed in the background, the picker's result comes back to an activity that has forgotten what it was for. The chosen file is then dropped or mishandled. Picks should complete as intended across recreation.

MainActivity holds the context for an in-flight picker in plain fields: pendingSaveFile, pendingDriveParent, pendingDriveOwner, pendingDrivePolicy and pendingDriveDownload. These are set before the picker launches and are read back when its result arrives. A recreation builds a fresh instance, so those fields come back empty, or at their defaults in the case of pendingDrivePolicy. The result handler then has nothing to act on. onCreate already looks at savedInstanceState, but only to decide whether to read a ticket from the intent.

I'll write the five fields to the Bundle in onSaveInstanceState as strings. The File goes in as its path and the JSONObject as its string form, and onCreate rebuilds them. Registered activity-result callbacks are probably already redelivered after recreation, so restoring state is all that's missing. A ViewModel would not survive process death, so the Bundle is the better fit. pendingDrivePolicy keeps its default when no saved value exists.

A test should start a picker, recreate the activity, deliver the result and check that the save or Drive action still runs with the right target.